The "all medals" list and the "medals I've got" list render the same medal row: the same layout, logo, name, data replacement and tap-through to the medal detail page. Today that shared part is written twice, so any fix to the row, the detail navigation or the data handling has to be made in both places and can drift apart. The two lists should share one implementation of the common row behaviour. The all-medals list keeps only what is special to it: the condition text and the per-state action (claim, open VIP, owned). What users see and tap must stay the same.

Right now `AllMedalsAdapter` extends `RecyclerView.Adapter` directly and owns everything itself. It keeps its own `mData` list and a `setData` that clears and refills it. It inflates `R.layout.item_medal` and holds a `ViewHolder` that looks up logo, name, condition and action views. In `onBindViewHolder` it resolves the `MedalType` from the item code, using an empty string when the code is null, and sets the logo resource and name. Only then does it do its own part: the condition text, resetting the action view to visible with no listener, and the branches that decide what the action shows or hide it. It finishes by wiring the item click to `NavigationUtil.toMedalDetail` with a bundle holding "key_medal_code" and "key_medal_id". It also implements `getItemCount`.

Everything outside the state branches is row plumbing that the got-medals adapter probably does the same way. The only real difference is how the condition and action are presented. So I make `AllMedalsAdapter` extend `MedalGotAdapter` and reduce it to an override of a protected hook, `bindState(ViewHolder, MedalItemBean, MedalType)`. The base class then handles inflation, the type lookup, logo, name, the detail click and the item count, and hands the resolved type to the hook. I considered pulling a separate abstract base out of both classes, the way the profile post and reply adapters are getting a shared parent. Here, though, the got-medals adapter already is the general case and the all-medals list is a specialisation of it, so an extra class adds nothing. The presenter and fragment stay as fields on the subclass, because only the state branches need them.

This only works if `MedalGotAdapter` has a no-arg constructor and a `ViewHolder` whose `condition` and `action` fields the subclass can reach. Both classes sit in the same package, so package-private access is probably enough, but I still need to check it. The base `onBindViewHolder` must call the hook on every bind and keep the null-code fallback to an empty string. I also need to confirm that its default state handling does not leave anything set that the all-medals override fails to reset. The override keeps resetting the action's visibility and listener itself, which matters because holders are recycled across different states. Callers that used the one-argument `setData` need a look to make sure the base class still offers a matching signature.

The imports that are no longer used go away. `R` and `NavigationUtil` stay, since the state branches and flag helper still use them.

A test should pin down that the all-medals rows still show the logo, name and condition. It should check that each claim state still gets the right action or a hidden action, including after a holder is rebound from one state to another. Tapping a row must still open the detail page with the same code and id, and `setData` must still replace the list rather than append to it.